In ActionBase, the shared field that holds the AddonConnection for the addon that triggered an action is called `navigator`. That name hides what it is. In the dialog handlers the addon manager is called with context, pageState, navigator and the addon index, and a reader cannot tell that the third argument is the connection the result goes back to. I want the field named for what it holds, and the `modelcopy` parameter of bindModel named plainly, with no change in behavior.

ActionBase has public fields for context, callbacks, pageState and an AddonConnection named `navigator`. AddonManager fills all of them on the shared handler from HandlerRegistry, then calls bindModel and execute. The dialog handlers (choice, confirm, text input) pass `navigator` into notifyAddonItem, reportAddon and reportAddonWithText from their listeners. Those listeners read the fields when clicked, not when the dialog is shown. So the name matters to anyone reasoning about which addon gets the result if a later bindModel overwrites the shared instance. "navigator" suggests page navigation, but the field is the addon connection. I will rename it `addonConnection` to match its type and the role it plays.

A plain rename is the whole fix. Wrapping the field in an accessor, or passing the connection through bindModel, would change how every handler is wired, and that is more than the naming problem needs. At the same time I will rename the abstract bindModel parameter from `modelcopy` to `model`, since nothing suggests a copy is passed. Subclass parameter names are unaffected. Everything that touches the field has to move in step: the assignment in AddonManager, every listener in the three dialog handlers, and the class comments that list what the listeners read at click time. I still need to check the other ActionBase subclasses for uses of `navigator`. The compiler will catch any I miss, since the field is public. No test should change in what it checks. Any test that checks each dialog button reports to the connection set before execute should still pass.